AchievementActivity builds its fragment transactions with single-letter calls such as .a(), .b() and .d(). They are unreadable and do not match the public FragmentManager API. The activity should use the standard, named transaction calls. Its behaviour must stay the same: replace the main fragment on create, and add the list fragment onto the back stack on demand.

Right now showAchievementFragment chains .a() to open a transaction, .a(container, fragment), .a("") and then .d(). The init code in onCreate chains .a(), .b(container, fragment) and .d(). The names don't say what they do. I read them by arity and position: the first opens a transaction, the two-argument .a is add, .b is replace, the string overload is addToBackStack, and .d is commit. The code around this points the same way. The main fragment is set up once at start, and the list is pushed with an empty back-stack name so Back returns to it. So I'll spell out beginTransaction, add, addToBackStack and commit for the list, and beginTransaction, replace and commit for the main fragment.

Other classes, such as MyInfoActivity, get the same treatment for RxJava, OkHttp and Luban. The rest of the project probably needs the same sweep, and I need to check that the support library resolves these names. A test should pin down two things. After launch, AchievementFragment is in fragment_container. After showAchievementFragment, AchievementListFragment is added with a back-stack entry, and popping it brings the main fragment back.